Today `findPassword` hands the reset token straight back in its result. Any caller who knows a user's name and email can then call `changePasswordByToken` without ever seeing the mail. The token should reach only the user's mailbox, in the find-password mail.

Several other service calls also misreport their outcome:
- A password change by token with a missing password still consumes the token.
- `updateGroup` reports success when it fails.
- Linking a role to, or unlinking a group from, a user who does not exist reports success.
- A `loginId` passed to `registerUserFromOtherDomain` should yield a usable account.

These outcomes need test coverage over JSON-RPC.

Right now `findPassword` in `UserManagementService` creates the token and returns it as the payload of `ServiceResult(1, "ok", token)`. The JSON-RPC tests rely on that: they read the token's `id` from the result and feed it to `changePasswordByToken`. That shortcut is exactly the behaviour I want gone. The token should go out in the "Find your password" mail, rendered from a template with the user, the token, the service URL and the date. The result should carry nothing. Once that holds, the tests have to get the token the way a user would, out of the mail.

Test support already has a helper for reading mail. `BackgroundTest` has a private `mailText` that polls the mail server's received messages for a subject and recipient. It unwraps multipart bodies and gives up after a bounded number of retries. I'll lift it into `HostTestSupport` as a protected static method so `JsonRpcTest` can share it. In `JsonRpcTest` a small helper will pull the token out of the body by matching the bold text after the word "token". That couples the test to the template's markup, which is acceptable: if the template changes shape, the test should notice. In both places where a token is needed, the test will first check that the `findPassword` result is null or merely ok, then read the token from the mail.

`changePasswordByToken` currently calls `changePassword` and ignores what comes back. It then marks the token used with status 2, so a failed change still burns the token. The service should return the inner result whenever its code isn't 1 and leave the token alone. The test pins this by sending a null password and expecting code 0. It then reuses the same token successfully, and after that expects -12 on a second use. The 0 is whatever `changePassword` yields for a null password; I should confirm that value before relying on it.

`updateGroup` catches exceptions and still returns code 1. It should return -9 with the exception. To trigger a failure I'll pass a 101-character name built with `String.format`. That probably only breaks under the hibernate store, where the column length is enforced, so the assertion is guarded on `store` being "hibernate". Another store may accept the value silently, and I don't want that to count as a failure.

The link operations swallow the manager's outcome in the same way. The service side should check the boolean the manager returns and answer -1 when nothing was linked or unlinked. The test covers `addUserRoleLink` and `removeUserGroupLink` for a user id that does not exist. The manager methods for role links and group removal probably need to report that boolean too, so those implementations still need a look. For `registerUserFromOtherDomain`, I'll register with an explicit `loginId` and then expect `getAccount` on that login id to succeed, which ties the supplied login id to a real account.

The mail-based flow has a few edge cases. The wait in `mailText` is bounded, so a mail that never arrives makes `mailedToken` throw when it matches against the null body rather than hang. Each test uses unique email addresses, so a message left over from another test cannot match. The catch in `findPassword` should widen beyond `DataAccessException`, so a mail failure comes back as -9 instead of escaping the service.